The proposal screen has a few problems that the tests do not catch today. After a point is uploaded, the user can open the camera and back out of it, press submit, and the photo just sent goes out again. When a work has no track yet, the track created for it can carry the work-type pick left over from the previous work. A bill work that is past its last payment stage should get its track only after a payment type is picked. I want tests that pin down each of these behaviours so they stay fixed.

The submit handler in the proposal activity refuses for a missing photo only when imagePath is empty. clearAllViews resets imagePath but leaves base64, the encoded photo. So after an upload, base64 still holds the last picture. A camera that is opened and cancelled may leave imagePath pointing somewhere, probably through the photo fragment's callback, while the stale base64 goes out again. I am making submit demand both imagePath and base64, and having clearAllViews null both. Only a real photo sets base64, so a cancelled camera can no longer pass. The audit and milestone tests get the same cancelled-camera check, and AppDriver gets a cancelCamera helper that clicks the photo view and returns RESULT_CANCELED. In this test file, after submitPoint on 100232, I cancel the camera, press submit, and expect the err_choose_image toast.

The second problem is the track for a work that has none. The test needs to prove that the track is created with that work's own matched type, not the dropdown value left from the work before. For 100232 I search 100300 twice. The first search creates the track, and the second reads it back, so the work type must show the "Select work type" placeholder rather than "Road widening". The bill test repeats this for 74013 after 65258 was given "Resurfacing".

The bill case past its last payment stage is the subtle one. For 74020 the stage row is empty and the payment dropdown shows the "Payment type" placeholder. The activity now treats the stage as the payment type until one is picked, and a GEOWorkTrackID of "-1" means no track exists yet, so submit shows err_something instead of posting with a bogus id. The new test picks a work type first and asserts that the portal track for GetBillWorkDetailByID on 74020 is still "-1". Picking a work type alone must not create a track without a payment type. After "Final bill" is picked, the track must exist, and a re-search must bring back "Resurfacing", which proves the track stored the picked work type.

The five payment stages are now used twice, so I keep them in one list field instead of inline literals. Alongside this I guard convertBitmap against a file that cannot be decoded, and I return right after finish() when the user is not logged in. Those two have their own coverage elsewhere and do not need asserts here.